The favorites database helper has parameter and local names that don't say what they hold. There is `skinNme`, which is misspelled and actually carries an image path, plus `index`, `str`, `arrayList` and a boolean called `z`. Readers have to trace each use to learn what it means. Rename them so each name describes its value: the image path, the image number, the favorites list, and the "nothing read" flag. Behaviour must not change. This is part of a wider naming cleanup across the app.

Right now `insertFavorite(index, skinNme)` writes `skinNme` into the image_path column and `index` into image_number. So the first name suggests a position when it is really the skin's number, and the second is both misspelled and misleading. `deleteFavorite(str)` deletes every row whose image_path matches. In `getFavorites`, rows are collected into `arrayList`, and a flag `z` stays true until a row is read. When the flag is true the function returns a separate empty list. I'm renaming these to `number`, `imagePath`, `favorites` and `empty`. The names then line up with the column names they feed, and with `SkinModel`'s path and number fields.

I'm keeping this a pure rename. The code suggests simplifications, such as dropping the redundant empty list and flag (both branches already give an empty list when no rows exist) or adding ORDER BY. I'm not doing them, because they would change structure or row order in what should be a naming-only pass. The comment that mentions `z` has to follow the rename, or it goes stale. Both parameters remain positional in Kotlin, so callers that pass arguments by position keep compiling. Any call site using named arguments would probably break and still needs a check. A test should pin down the existing behaviour. Insert then read back should give the same path and number. Deleting a path should remove every duplicate. An empty table should give an empty, non-null list.